The reward ad callbacks take a parameter called `index`, but what they actually receive is the fragment's category id, which they pass on to `addGarroLor`. The misleading name invites someone to pass a list position instead. Rename it so the callbacks say what they carry.

Today `RewardedSoundCallback` takes `garroLor` and an `Int` named `index`. On success it logs "view_reward_success" with the sound's name, using an empty string when the name is null. It then calls `fragment.viewModel.addGarroLor(garroLor, index)`. The comment in `OpenConfirmAction` already says this callback gets the fragment's category id as its index, so the value is a category id and only the name is wrong. `RewardAdCallback` has the same parameter, and it also passes the value into `PlaySoundFragmentArgs`.

I'll rename the property to `categoryId` in both callbacks and drop the "as its index" wording from the `OpenConfirmAction` comment. Behaviour stays the same: the success logging and `addGarroLor` calls are untouched. Because the parameter is public, I still need to check any named-argument or property accesses at the construction sites. A test should confirm that `onSuccess` passes the given category id through to `addGarroLor` unchanged.